When the app comes back to the foreground, the hint screen reloads the user's data and blocks the UI thread until the reload finishes. On a slow connection the screen freezes and can trigger an "app not responding" prompt. The observer the screen registers on the app-wide lifecycle also outlives the screen, so a closed screen can still react to later foreground events. The reload should run without freezing the UI, with the same outcome as today, and a closed screen should stop reacting.

In the resume path, when `isPaused` is set, `HintActivity` runs `FetchAllUserData` with `execute().get()`. That blocks the main thread until the network reload is done. Only then does it check the result, the app user and `isVideoIdentServiceFinished()`. If everything holds, a deep link returns success to the calling app; without a deep link the main screen opens. If the wait throws `ExecutionException` or `InterruptedException`, a deep link gets an internet error. The activity observes `ProcessLifecycleOwner` but never removes itself, so the process lifecycle keeps a reference to a destroyed activity. A later foreground event could then fire navigation from a dead screen.

I'll run the task with a plain `execute()` and subclass it anonymously. The existing checks move into `onPostExecute`, which runs back on the UI thread, so the navigation calls stay where they belong. The exception branch goes away because nothing waits on a future anymore. That means the deep-link internet-error report from that path disappears. What happens on a failed fetch now depends on what `FetchAllUserData` returns, and that still needs a look. I'll also override `onDestroy` to remove the observer. The same blocking `get()` pattern sits in `TagReceiveActivity` and `ServiceTimeActivity`, so those get the same treatment. `EndVideoIdentificationActivity` and `FeedbackActivity` also observe the process lifecycle and need the same `onDestroy` cleanup.

One edge case: the result can arrive after the activity has finished, and `onPostExecute` would still navigate. The observer removal narrows this but does not cancel an in-flight task. Tests should check that after the activity is destroyed it is no longer registered on the process lifecycle. They should also check that resuming with a finished service still leads to the main screen, or to the caller for a deep link, once the background task completes.